Text fields are moving off the project's own TextStyleSpan type onto Compose's TextFieldValue. The kind-0 selection lambda in MultiCaseLambda still declares and casts its captured value as TextStyleSpan. It should use the selection-info type it actually works with, so the lambda no longer depends on the retired type.

Today the kind-0 constructor of MultiCaseLambda takes a TextStyleSpan as `first`, alongside a SelectionCoordinator, a PointerSource, a TextEditor and SelectionOptions. When the lambda runs, it casts the stored value back to TextStyleSpan as `info` before it sets `ctrl.anchor` from the incoming NodeRef. Elsewhere TextStyleSpan is being replaced: ColumnDrawer, ConfigStateAction, DatabaseQueryFunction, ActionHandler4 and EventFormKt now use TextFieldValue for field contents. This lambda handles selection, though, and not field text, so I am not switching it to TextFieldValue. I am typing both the parameter and the cast as SelectionInfo, which probably matches what callers really pass next to SelectionOptions.

The constructor parameter and the cast in the invoke branch have to change together. If they don't, the cast fails at runtime. Every call site that builds the kind-0 variant still needs a look to confirm it passes a SelectionInfo. A test should invoke the kind-0 lambda with a NodeRef and check that it sets the anchor without a ClassCastException.